Handler message codes for network results are bare numbers scattered across the app: 49 for success, 98 for an empty result, and 147 for failure. Each sender has to match its handler's case by hand, and comments even warn that the two must change together. The codes should be named once and shared, so that senders and handlers cannot drift apart and readers can tell what each message means.

In the mine fragment, onPostOk pulls the "result" object, puts it in a Message with what = 49 and sends it. postUI only handles case 49, and its doc comment says the two values must change together. MainActivity uses the same 49 for its version-update reply and in MyHandler. The list activities use 98 for empty and 147 for failure in the same way. Nothing ties a sender to its receiver except the matching literal, so a typo in one place fails silently and the message just falls to default.

I'll reference the shared constants in MyConstant (NET_OK, NET_NULL, NET_FALSE) rather than add per-class private constants, since the same three meanings recur in every screen. They need to be compile-time static final ints so they still work as switch case labels. They should probably keep the values 49, 98 and 147, though nothing here depends on that as long as sender and case agree. I'll update the postUI comment to drop the warning about keeping two numbers in step. The fee-text-before-dot order stays as it is. Every other file that uses these literals has to switch to the constants in the same pass. A test should confirm that the fee text still updates when a NET_OK message arrives.